The tip/confirm dialog's listener API is badly misspelled. The interface, setter and cancel callback are `OnclcikListenr`, `setOnclcikListenr` and `oncacel`. The callback parameters are also misleading: the dialog is called `deleteDialog` even when it shows a password tip, and the entered text is called `path`. The password screen adds to this with `passWord2`, `comfirmPassword`, `password_tip` and redundant conversions. Every caller should move to properly spelled names, `OnClickListener`, `setOnClickListener` and `onCancel`, with parameters that say what they hold. Nothing users see should change, but the code becomes easier to read and search.

`TipTextComfirmDialog` exposes a listener interface with two callbacks. The cancel callback fires after `dismiss()` when the left button is tapped. `onRight` passes back a string, which is the text the user typed when the dialog is in input mode. In the password activity that string becomes the password tip saved under `key_password_tip`. In `OpenPrivateSpaceActivity` it is a folder name. In `PictureManagerActivity` it is ignored and the tap just triggers a delete. Calling the argument `path` fits only one of these, and calling the dialog `deleteDialog` fits only the picture manager. The typos in the interface and method names make the API hard to find and hard to trust.

I plan to rename the API itself rather than add a properly named alias next to the old one. Keeping both would leave two ways to do the same thing in a small internal module. All the callers are in the same project, so I can update them together. The new names are `OnClickListener`, `setOnClickListener`, `onCancel`, `tipDialog` and `text`. `OnClickListener` overlaps with `android.view.View.OnClickListener`, but it is nested inside the dialog class, so callers always write it qualified as `TipTextComfirmDialog.OnClickListener`. The dialog's own body also calls the view's `setOnClickListener { }` inside an `apply` on a TextView. With `this` bound to the view, a lambda argument there should still resolve to the view's method and not the dialog's new setter, which takes the interface type. I still need to check that this compiles as intended. The class name `TipTextComfirmDialog` is misspelled too, but renaming it touches more files and layout references, so I'm leaving it for now.

In the password activity I'm cleaning up the local names as well. `passWord2` holds the first entry while the user creates a password, so `firstPassword` is the accurate name. `comfirmPassword` becomes `confirmPassword`, and it now takes Kotlin's `StringBuilder` instead of `java.lang.StringBuilder`. Those are the same type on the JVM, so the call from `onNumSelect` is unaffected. `password_tip` becomes camel-case `passwordTip`. In the digit loop, `sb.append(i.toInt())` becomes `sb.append(i)`. The list is already `MutableList<Int>`, and both forms reach the Int overload of `append`, so the built string is the same.

Behaviour has to stay exactly as it is. In create mode, the first entry is stored and a toast asks for the password again. On the second entry, a match saves `key_password` and opens the private space. A mismatch resets `inputNum` to 0, clears the first entry, shows the error dialog and resets the number view. In confirm mode, a mismatch shows the dialog and resets the view. Every cancel path still calls `finish()` wherever it did before. The empty-text check before saving the tip or creating a folder still uses `TextUtils.isEmpty`, and `text!!` in the folder caller is only reached after that check.

The other callers are the private-space folder dialog and the picture-manager delete dialog. Each needs its override names updated to match the interface, or the build fails. That failure is useful here, because any caller I miss shows up as a compile error instead of a silent runtime problem. After the change I'll search the project for the old spellings to make sure nothing is left, including any reference outside Kotlin sources.

Tests should fix the two-entry creation flow: a matching second entry saves the first entry as `key_password`, and a mismatch resets the state so the next entry counts as a first entry again. They should also check that entering an empty tip saves nothing, while a non-empty tip is saved, and that the cancel button of each dialog still finishes the activity where it did before.